On the order confirmation screen, the postage and the total payable (goods plus postage) appear only when the user has a default delivery address. Without one, both fields stay empty. They should always be shown, so the user sees the amount before choosing an address.

In the handler, case 101 calls DisplayAddressMethod, fills tv_postage and tv_totalprice from postage and totalprice, and hides ll_loading. Case 102 is the no-default-address case, and all it does is hide ll_loading. So the prices never get set for a user without an address, even though postage and totalprice are probably already parsed by then. That still needs a check where message 102 is sent.

The smallest fix is to let case 101 fall through into case 102 after showing the address. Case 102 then holds the postage and total text and the shared ll_loading hide. This avoids copying the price formatting into a second place. I'll add a comment at the case 102 label to make the fall-through intentional. I'll also keep the price setting exactly as it is, raw float text, which doesn't match the watcher's two-decimal format. I'm not changing that now.

A test should cover message 102: both price views are filled and loading is hidden. It should also check that message 101 still shows the address as well as the prices.